Script starters (actor uid 100 in the first level) misbehave in two configurations. One set to run its script only while the player stands inside it should end that script once the player walks out, and stay in the level. A starter set to angle 4 should still mark its target actors even when cooldown3 is nonzero, then go away. Both cases need to work and be covered by tests.

Per the test comment, angle and cooldown3 on a starter pick its behaviour. Angle 1 with cooldown3 0 means "run only while the player is inside". Angles 2 and up act on the uids held in its fields 16 to 18 whatever cooldown3 is. I suspect the current handling mixes the two. A while-inside starter probably keeps its script running after the player leaves, or gets removed as if it were one-shot. The target-marking branch is probably gated on cooldown3, so with cooldown3 at 1 an angle-4 starter marks nothing. I want the starter's decision to depend on angle first, and only consult cooldown3 for angle 1, rather than patching each branch separately.

The tests should pin both paths against the real level. For the first, I set angle 1 and cooldown3 0 and walk the player in at 1400,167 until scriptDepth reaches 1. I wait for screenState 5 and press '5'. Then I move the player to 1460,167 and wait for scriptDepth to fall to 0. The same starter object must still be found under uid 100. For the second, I set angle 4 and stunTimer 30 and leave cooldown3 at 1. I stand the player at 1420,167 and let three ticks pass. Actor 30 must then carry flag 0x400, and uid 100 must be gone.